On the checkout screen, the subscription amount field is wired to the wrong parts of its state. The prefilled amount does not land in the field's text, and typing does not reach the search action. The field should show the grouped amount and respond to edits.

Right now the amount binder formats the amount with `CurrencyFormatter.indonesiaFormat`. It then writes the string through `AppUtils.setDelegateValue` into `mvState.onTextChanged`, using `TextFieldBase.State.properties[3]`, and hangs `SearchValueAction` on `onValueChanged`. That looks mismatched: the text value goes into a member whose name suggests a listener, and the action goes somewhere else. The neighbouring binders are moving to the current state member names, such as `PaymentMethodCardView.State` with `titleProperty` and `labelProperty`, so this binder should match as well. The formatted text belongs in `textDelegate` and the action belongs in `onTextChanged`.

For the format I'll use `CurrencyFormatter.integerFormat`, since the comment expects whole-number grouping like 1.500.000. I still need to confirm that `integerFormat` gives exactly that. The `checkNotNullExpressionValue` message still names `indonesiaFormat`, which is harmless. When `j` is not greater than 0, the text stays empty. The draft text from `paymentMethod` and the lock comment stay untouched. A test should check three things: the field text equals the grouped amount for a positive value, it is empty for zero, and editing the text invokes `SearchValueAction`.